When I change the concert pitch or instrument on the settings screen and go back to the tuner, the tuner keeps using its old settings. The new ones only take effect after a full restart. The tuner I return to should show and use whatever was just saved.

Today the activity's onStart only calls startIfEnabled on the presenter. The presenter's settings were loaded once when it was built, so anything saved later on the settings screen never reaches it. The instrument spinner stays where it was, and the temperament, instrument and concert pitch it tunes against are stale. The fix belongs in a new onStart on the presenter. It will reload the settings in the binder and move the instrument spinner to match. Reloading replaces the settings object, so I have to set the setting listener again, because the binder's listener stays on the old object. Then I push each value through the existing onTemperamentChanged, onInstrumentChanged and onConcertPitchChanged paths, so they are applied exactly as when they change in place. After that it starts as startIfEnabled does, and the activity calls this instead.

Playing the target also has to honour the concert pitch. Today onNoteSelected in the older presenter builds a fresh note from the MIDI id, which would play untuned. I'll play the already-tuned targetNote instead. The test should go from the tuner to the settings screen, lower the concert pitch, pick another instrument, press back, restart the tuner, and then check the spinner selection. It should probably also check the played tone's frequency, measured by zero crossings through a shared helper.